The shared core UI components still import Compose's tooling `Preview` and mark their sample composables with `@Preview`. The module should build without the preview tooling library. Nothing the components render or do at runtime should change, and the sample composables should stay available.

Right now this file imports `androidx.compose.ui.tooling.preview.Preview` and marks the private `IPAddressViewPreview` composable, wrapped in `OrderSystemTheme`, with `@Preview(showBackground = true)`. That annotation lives in main source, not a debug-only source set. So once the preview tooling artifact is dropped from the module's dependencies, which probably happens in the build file, this file stops compiling. Moving the dependency to a debug-only configuration would not help, because release builds still compile the annotation.

I'll drop only the import and the annotation and keep the function body, so the sample can be re-annotated somewhere else later. It becomes an unused private composable, which may raise a lint warning but is harmless. `CoreEmptyView` needs the same cleanup. Its auto-size text calls also have to switch from `maxFontSize` and `weight` to `fontSize` and `fontWeight`. The key check is that the module compiles with no references to the tooling preview package left, and that the rendered components look unchanged.